Swiping between filters on the camera preview misbehaves in two ways. When the search for the next or previous usable filter wraps around the list and comes back to where it started, it does not reliably stop. Depending on where the current filter sits in the list, it can hand back the filter already in use instead of reporting that nothing else is available. Also, when a filter becomes selected after a download finishes, it keeps the intensity of the filter before it, not its own saved intensity or its default. Both should behave consistently wherever a filter gets selected.

The next and previous lookups both start with `count` set to the current index and move `selectedIndex` one step. At the top of each pass, the loop first compares `count` with `selectedIndex` to detect a full cycle, and only after that wraps the index: to `filterItems.size() - 1` when it drops below 0, or to 0 when it reaches the size. Because the comparison runs before the wrap, a cycle that ends exactly on a wrap is never detected. For next, this happens when the current index is 0. For previous, it happens when the current index is the last one. The loop then looks at the current item again and probably returns it as if it were a different filter. The fix is to wrap first and compare second, so the check always sees a real index. The other indices behave the same as before, and the "return null when nothing else qualifies" case now also holds at both ends of the list.

For intensity, `selectNext` and `selectPrevious` each repeat the same lines after assigning `selectedItem`: they take `getDefaultIntensity()` and, when there is a uuid, override it with the value from `PrefsManager`. The callback that sets `selectedItem = item` once a download lands does neither, so `intensity` still holds whatever the previous filter used. I'll pull those lines into one private helper and call it from all three places, so a new selection can't skip this step again. The helper keeps exactly the current behaviour.

Tests should swipe left and right on the preview, including from the first and last positions, and check two things. When no other filter is usable, the selection should stay put and not re-apply the current one. A filter selected through the download path should apply its stored intensity. The sticker-path handling in the capture activity is a separate fix and doesn't touch this class.